The forgot-password screen, opened from sign-in with the typed address in its "email" argument, is wired differently from the other auth screens. It goes through its own base class, a component context, a store helper with opaque arguments, a renderer reached through an unclear name, and a separate label observer. When the reset mail is sent, it pops the parent fragment manager instead of navigating through the app router. I want it built the same way as sign-in, restore-account and change-password, with back navigation going through the router and the store released with the fragment. The visible behaviour must stay the same.

Today ForgotPasswordFragment extends ComposeScreenEntry and overrides ComposerCompanion. That override reads component.store.stateFlow and hands the state to a renderer reached through com.bumptech.glide.f, a name whose purpose is unclear. A LaunchedEffect keyed on component runs ObserveComponentState for labels. In onCreate the fragment builds a component context from the activity's back dispatcher. It then calls getOrCreateStore with factory.factory, the initial ForgotPasswordScreenState, a null, a store lambda and an odd resources wrapper. The store gets an onResetSent callback that calls parentFragmentManager.popBackStack(). The injected Router is never used for leaving the screen. The storeFactory field is typed DispatchFunction, which says nothing about what it provides.

The sibling screens are moving to one shape: @AndroidEntryPoint(BrandFragment::class) on a Hilt_ base, an injected dependencies holder, and a Store built with DefaultStoreFactory().create, rendered from an overridden Content. I want the same shape here so that all auth screens are read, debugged and changed in one way. The holder is ForgotPasswordDependencies. It hands ForgotPasswordStore its dispatchers, forgotPasswordUseCase, emailValidator, messageMapper and resources. The reducer becomes ForgotPasswordReducer(factory.resources.get()). Content then just collects store.stateFlow and calls ForgotPasswordContent with store::accept and the padding. I could keep the component wrapper and only rename things, but then the label observer and the back-stack pop stay. Leaving would still bypass Cicerone while every other screen exits through the router. So the leave action becomes onBack = { injectedDependency.exit() }, passed straight to the executor. With that in place the LaunchedEffect label collection has no job left, and I drop it along with the component context.

Lifecycle needs care. The store is lateinit and assigned in onCreate, so Content must never run before onCreate. That holds as long as BrandFragment composes only after creation, which I should check. Nothing else owns the store now, so I add onDestroy to call store.dispose() before super.onDestroy(), letting executor coroutines stop with the fragment. getOrCreateStore probably retained the store across configuration changes. Creating it in onCreate means a rotation rebuilds it from the arguments. The email comes back from the bundle, but an in-flight request or a shown message may be lost. I accept that to match the siblings, and I note it. The email handling stays as it is: a missing bundle or key still gives an empty string through orEmpty(). The initial state keeps the same six fields.

Other code has to follow. ForgotPasswordStore needs a constructor that takes these five dependencies plus a named onBack. ForgotPasswordReducer must exist as a reducer taking the resolved resources. ForgotPasswordDependencies must be bound in Hilt. The old component class, the store helper and the ComposeScreenEntry path probably lose their last caller here and need a look before removal.

A test should pin down the following. With an "email" argument the initial state carries that address. With no arguments it carries an empty string. A successful reset triggers router.exit() and not a fragment-manager pop. Destroying the fragment disposes the store. The rendered content also still shows the server's message after sending.